In the filter bottom sheet, the close button on the top menu does not close the sheet; tapping it leaves the sheet open. The header that shows the current filter type and selected value also appears on the top menu, and it is missing inside a submenu where it belongs. The close button should dismiss the sheet, and that header should appear only in submenus.

When a submenu opens, the code shows filterTitle and resetTitle, hides closeButton, and fills menuTitle.title and menuTitle.selection from the chosen option. But it hides menuTitle.root before filling them, so that text never appears. The top-menu state has the opposite mistake: it shows menuTitle.root, so a header left over from the last submenu appears where it should not. The two visibility calls are swapped. I will hide the header in the top-menu state and show it in the submenu state. The close button calls onFilterSelected(null). With a null option, the presenter is not told anything, popBackStackImmediate on an empty back stack does nothing, and the titles are reset. So the sheet stays open. The existing comment says as much. Calling dismiss() closes the sheet directly, which is what the user expects. Since the close button no longer goes through onFilterSelected, I will cut the comment there down to the note about null options.

A test should check three things. Tapping close on the top menu dismisses the sheet and does not reach presenter.onFilterSelected. Opening a submenu shows menuTitle with the option's type name and display value. Going back to the top menu hides it again.